The lattice background image button doesn't build, and it isn't alone. DensityUtils is scattered across several packages, and callers point at packages and method names that no longer match. The project needs one density helper that every view imports the same way, so the widgets compile and render their dp-based sizes again.

GWLatticeBackgroundImageView imports DensityUtils from a screen package and calls DensityUtils.dp(size) in drawLattice. That value is the cell offset for the checkerboard of LTGRAY and the second paint. Other views import from a density package instead, and the collage editor uses the screen one too. I'm consolidating on a single DensityUtils in utils.display. It converts with the system display metrics and rounds to the nearest pixel, so it works without a Context. Its method is dp2px, with dpToPx as an alias. Keeping the old dp name would only carry the split forward, so here I switch the import and rename the call to dp2px. The int size converts cleanly to the float parameter.

The other callers that imported from the density or screen packages move to the display package at the same time. Any other users of the old packages still need a look before those can go. A test of the lattice view should draw it into a bitmap and check that the colour changes at the dp-converted offset, not at raw pixels.